Building some parameterized types in the generated components provider can produce a type whose raw type is null. That happens for Comparable<Short>, ClaimValue<T> and Optional<JsonObject>. The raw type is only read from the reflection registration map. If nothing registered it earlier, the broken type is built anyway and cached, so every later lookup gets the same bad object. Each of these parameterized types should always carry its proper raw type, whatever order the lookups happen in, so that injection points using them resolve correctly.

Right now each of these three branches builds a ParameterizedTypeImpl with reflectionRegistration.get(...) for the raw type. Type arguments are treated differently. For Short, the code uses computeIfAbsent, and for JsonObject it checks for null and calls Class.forName with the cl loader, so those get registered when missing. The raw types Comparable, ClaimValue and Optional get no such handling. The existing comment even says the raw Comparable may be absent, in which case the type is built with a null raw type and still cached. Correctness therefore depends on some other branch having registered the raw class first. Because the result is cached, a bad first lookup stays bad for the rest of the run.

The fix is to give the raw types the same treatment the arguments already get. Comparable and Optional are JDK classes that are always reachable, so computeIfAbsent with a class literal is enough, just like the Short case. ClaimValue is from the MicroProfile JWT API and may not be loadable from this code directly. For it I follow the JsonObject pattern: a get, then a null check, then Class.forName with initialize set to false on the cl loader, then a put. That keeps loading on the same class loader as the other application types. If the load fails, the exception is thrown before the raw type or ClaimValue<T> is cached, as with the JsonObject argument, so a later lookup retries the load. I could register all raw types in one place up front, but that would depend on lookup order, which is the thing causing the trouble. A fix inside each branch keeps every branch self-contained.

A test should start from an empty registration map and request each of the three names directly. It should check that getRawType() returns the expected class and that the raw type's entry now exists in the map. Other branches in this file that still use a plain get for a raw type probably need a look too.